The circle mask shader is supposed to leave everything outside the circle around the touch point untouched. Instead, fragments beyond the radius can appear as garbage or solid colour on some GPUs. Only pixels within the radius should be drawn, with everything outside left as it was.

Today the fragment shader in CircleMaskProgram computes the distance from gl_FragCoord to touch and, when it exceeds radius, returns from main without assigning gl_FragColor. In GLSL ES, returning early does not drop the fragment. It is still written, and gl_FragColor is undefined. So the "outside" area gets whatever the driver leaves there rather than keeping the existing framebuffer contents. The code comment already says the shader returns before writing gl_FragColor, but only discard actually leaves those fragments unwritten, so I'll use discard and update the comment.

The boundary stays as it is: the comparison is strictly greater than, so a fragment exactly at radius, like (230, 340) for a touch at (200, 300) with radius 50, is still drawn. FocusSightProgram has the same early-return pattern in two places, for beyond radius * 1.4 and for the band between 1.1 and 1.35, so it needs the same fix. Other shaders probably deserve a look too. A test should render with a known background and check that a pixel just outside the radius keeps the background, while one on or inside the radius gets the textured, tinted colour.